Two problems in the React Native router module. First, when JS asks for the report menu, the native popup is built and shown from whatever thread the bridge call arrives on. It should reliably appear on the Android UI thread. Second, when a picture upload fails, the promise handed to JS is never settled, so the JS caller waits forever. A failed upload should reject that promise with the server's error message so the caller can recover.

Right now `showReportMenu` inflates the `report_menu` layout, looks up the report and defriend views and attaches click listeners directly inside the bridge method, guarded only by a null check on `getCurrentActivity()`. React native module methods probably run on a background module thread, and view inflation and popup display must happen on the main thread. My fix is to wrap the whole body after the null check in `activity.runOnUiThread`. That is simpler than posting to a Handler or annotating the method, and the captured parameters are already final or effectively final. `activity` itself is final, as are `targetYunxinId` and `targetUserId`, so the inner Runnable can use them. Any other non-final parameters, such as `token` and `inBlacklist`, still need a look to confirm they are effectively final.

In the upload callback, `onResult` resolves only when `serverResult.success` is true and silently drops failures. I'll add an else branch that calls `promise.reject("uploadPictures", serverResult.code.getMessage())`. The loading-dialog bookkeeping after the branch stays unchanged, so the dialog is still released on the last picture either way. I'll update the comment to match. Tests should pin down two things: a failed upload rejects with that code and message, and calling showReportMenu from a non-UI thread no longer crashes.